Taking a photo in the add-country screen fails in two ways. If the camera app returns a result intent with no extras, the captured picture never gets loaded. If the camera cannot be opened, nothing happens and the user gets no feedback. The photo should load whenever the capture succeeds, and a failure to open the camera should be reported to the user.

In onActivityResult for the capture, the code branches on whether data is null. When EXTRA_OUTPUT is set, some camera apps return a non-null intent that carries no extras. That intent still takes the first branch, and according to the existing comment that branch reads the file at mImageCaptureUri only when extras are present. So a valid capture can be dropped. The file-based second branch already handles the case where the file is all there is, so the simplest fix is to send extras-less intents there. I'll widen the condition to data != null && data.getExtras() != null rather than copying the file-reading logic into the first branch. I'll also update the comment to match.

In the camera launcher, both catch blocks are empty, so a missing camera app or any other failure is swallowed silently. Each one should show a short "無法開啟相機" toast, matching the sibling activities that get the same treatment. Tests should cover three cases: a null intent, an intent without extras (the photo is read from the file), and an ActivityNotFoundException (the toast appears).